The view-tree disposal helpers depend on two helper classes with unclear names, m0_2 and n0_2, which make the code hard to read and keep compiling. The helpers should use the standard AndroidX view traversal instead, while disposing the same views as before.

Today disposeViewTree hands this view to n0_2.a and disposes the holder of every view in the result. disposeChildren does the same for a ViewGroup through m0_2.a. The doc comments say the first walks every descendant and the second covers only direct children, but the names m0_2 and n0_2 hide that behaviour. androidx.core.view already offers both traversals: allViews for the whole tree and children for the direct children. Using them makes each helper match its comment.

One edge case: allViews yields the root view as well as its descendants. I need to confirm that n0_2.a also includes the root, so that the root's holder is still emptied. Since getDisposables tags an empty holder onto any view that lacks one, disposing a fresh view is harmless. I am also bringing in the app's R, probably for the tag key used in getDisposables, and that still needs a check. A test should nest a group inside a group and confirm two things: disposeViewTree empties the root and every nested view, and disposeChildren touches only the first level.